A few spots in MineFragment carry leftover noise that makes the code harder to read. There are temporary locals that are used only once and immediately chained into a null-safe call. There is also an empty `binding.root.post {}` in onCreateView that does nothing. The goal is a pure cleanup with behaviour unchanged. The marquee rotation, the removal of the REPORT tip, and the removal of the INVITE_BIND entry should all work exactly as they do now.

In showNextMarquee, `rewards` holds `inviteReward` only so that the next line can read `rewards?.marquee`. The report-tip handler and the InviteBindRemovedEvent handler do the same with `datas`: they copy `abilityAdapter?.data` only to call `datas?.iterator()`. None of these locals is used again. Folding each one into a single safe-call chain (`inviteReward?.marquee ?: return`, `abilityAdapter?.data?.iterator()`) gives the same null behaviour. A null anywhere still yields null, so the early return and the `iterator != null` loop guard still cover that case. There is one subtlety with `inviteReward`. If it is a mutable property, reading it once through a local and reading it once inline are equivalent, because the chain evaluates it only once. Smart-cast stability is not involved, since nothing after that line touches `rewards`. The `binding.root.post {}` call queues an empty lambda, so removing it changes nothing that can be observed.

I am deliberately not restructuring the iterator loops into `removeAll` or `forEach`. The comments explain why iterator.remove() is used, and that stays as it is. Nothing else in the file has to change. Any test should simply confirm the existing behaviour still holds. The marquee should wrap or reset the index when it is out of range, and return when the list is null or empty. Every INVITE_BIND entry should be removed, every REPORT entry should get isShowTips cleared, and a null adapter should cause no crash.